The image-processing routine in this class calls OpenCV with raw integer codes. Examples are 11 for the colour conversion, 0, 0 for the adaptive threshold type and method, 3, 2 for contour retrieval and approximation, and 0 for the rotation direction. The angle maths also spells π out as a long literal. A reader has to know OpenCV's internal numbering to tell what the pipeline does, and a mistyped code would go unnoticed. The code should state its intent by name, and the detection results and debug output must not change at all.

Right now processImage converts the RGBA frame to grey with cvtColor code 11. It then calls adaptiveThreshold with 0 for the adaptive method and 0 for the threshold type, and findContours with 3 and 2. The debug path calls Core.rotate with 0. The cell-placement code further up writes -3.141592653589793D and 2π/44 with the same literal. All of these work, but only because the numbers happen to match OpenCV's enums. The comment above findContours already says the parent and child indices need the full contour tree, and nothing in the call itself shows that 3 means that.

The fix is to swap each number for the named constant it already stands for. Code 11 is Imgproc.COLOR_RGBA2GRAY, which fits an RGBA Mat. For adaptiveThreshold, the argument order is adaptive method then threshold type, so the first 0 is ADAPTIVE_THRESH_MEAN_C and the second 0 is THRESH_BINARY. The order matters here because both values are 0 and are easy to mix up. In findContours, 3 is RETR_TREE and 2 is CHAIN_APPROX_SIMPLE, which agrees with the existing comment. In Core.rotate, 0 is ROTATE_90_CLOCKWISE. The π literal becomes Math.PI, which is the same double value, so angleRad does not change, and neither do the truncated pixel centres such as x = 350, y = 170 for ring 0, cell 0.

I could add local constants or a wrapper, but OpenCV already provides these names. Using them directly is the least code and leaves no room for drift. The rest stays as it is: the 1.05 contrast scale, the 230 max value, the 51 block size and the offset of 5 are tuning numbers, not enum codes.

Nothing else should need to change, because every value is the same at compile time. A good check is to run one known RGBA frame through processImage and confirm the decoded string and the contour count come out identical. It is also worth pinning the computed cell centre for ring 0, cell 0.